MetadataReader carries a public `version` constant that only describes the shape of readCalibration's result, and EnhanceMode carries an empty Companion class with no purpose. Both are dead weight in the public surface. The return layout should be documented where readers look, on readCalibration itself.

Today MetadataReader exposes a public static `version` set to 1. Its only job is to say that readCalibration returns fx, fy, cx, cy in pixels of the upright image, so it is a comment dressed up as API. Nothing in the method reads it. The method's own doc only says it gives intrinsics from the 35 mm equivalent focal length, or null without one. I would rather move the layout description into readCalibration's Javadoc and drop the field than keep a version number nobody checks. EnhanceMode's empty Companion gets the same treatment, since modes are already looked up through values().

Before deleting, I still need to search callers for `MetadataReader.version` and `EnhanceMode.Companion`, including any Kotlin callers. Those references have to go as well. Behaviour does not change. Any existing test of readCalibration should still pin down the element order and the null result when the focal length is missing or not positive.